Logging in can leave the screen stuck. If the device is offline, if the server's user-info body cannot be parsed, or if anything throws during the login request, the background login task ends without telling the UI anything, so the activity never learns the attempt failed. The UI handler should get a failure notification in each of these cases, the same as for other outcomes, so the screen can drop its waiting state and tell the user that login did not succeed.

Today `doInBackground` only talks to the activity through `activity.uiHandler4` on some paths. The success path sends `what = 0`, and the comments say that error codes other than 10001 end in 3. Three failure paths are silent. With no network it only sets `retryCount3 = -200`. When `retryCount3 == 10001` but `JsonUtils.parseUserInfo` returns null, it falls through. In the catch block it only prints the stack trace and logs. The handler waits for a message that never arrives, which is the cause of the stuck screen.

My plan is to make all three send `what = 4`, the same way the existing sends work: `obtainMessage`, set `what`, `sendMessage`. I'm not moving the send into `onPostExecute` or adding a single exit point. The task already posts from the background thread on the other paths that report an outcome, and one value for "failed, nothing more to say" is the smallest consistent change. For the null-userInfo case I add an else branch to the existing null check. The stale comments that say "no message is sent" get rewritten to match.

The catch block is an edge case. An exception thrown after a message has already been sent could produce a second message. Whatever handles `uiHandler4` probably needs a look to confirm that `what == 4` is handled and that a duplicate is harmless. A test should cover the offline case, a null parse result, and a thrown exception, and check that each delivers exactly one message with `what == 4`. It should also check that the primaryFlag-off path still sends nothing.